ItemStopListProductBinding inflates its layout and looks up its child views with bare integer literals such as 2131493091 and 2131297113. Nobody reading it can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned, and the result is a failed lookup or an inflation of the wrong view. The binding should refer to its layout and its three views through the app's resource identifiers, so it stays correct and readable.

Right now inflate passes the literal 2131493091 to the inflater. bind walks a missingId block that sets id and calls ViewBindings.findChildViewById three times, using 2131297113, 2131298076 and 2131298165 for the image, quantity and title views. The structure is sound: each lookup is null-checked and id records which view failed. The weakness is that the values are frozen integers instead of references into the generated R class. If the resource table shifts, the binding finds nothing or finds the wrong view, and that shows up only at runtime.

The fix is to import ru.obterel.android.R and replace each literal with its symbolic name. That gives R.layout.item_stop_list_product for the layout, and R.id.itemProductImage, R.id.itemProductQuantity and R.id.itemProductTitle for the views. I update both the id assignment and the lookup argument in each step, so the missing-view error still names the same view that was searched for. I keep the labeled-block control flow and the constructor call as they are. Rewriting this as a generated binding would be a larger move than the problem needs. Sibling bindings such as ItemSbpBankBinding and ItemTagDialogBinding get the same treatment.

The layout XML still needs a look to confirm it declares those three IDs with matching widget types: ShapeableImageView, then two TextViews, with a ConstraintLayout as root. Otherwise the casts fail. A test should inflate the binding and assert that all three fields are non-null. A second test should check that bind on a view missing one of the IDs reports that ID's name.